The station settings hold the signed-in report administrator's id and password in fields named fieldTwo and extraNote. The names say nothing about what the fields hold, so sign-in, polling and shell-close code is hard to follow. Give them names that state their purpose.

Today ReportWindow.authorize looks up emp_password for the given emp_id and emp_group. On a match it stores the id through setFieldTwo and the normalized password in extraNote. StatusRefresher treats a non-empty extraNote as a successful sign-in and logs fieldTwo. ShellCloseHandler exits the application only when fieldTwo is empty. The meaning of each field lives only in comments, and those comments are easy to get wrong. I am renaming them to adminId and adminPassword, with matching accessors. That is better than adding more comments to the generic names.

This is a pure rename, so the lookup, normalization and emptiness checks stay the same. The settings class, its getters and setters, and every reader have to change together. Any other users of the old names still need a look. The tests should still show that non-members leave both fields empty and that 9999 gets pw123. They should also show that the password never shows up in the log.